The VIN mapping layer no longer compiles against the current model classes. The models for OEM rows, unit details, unit image points, catalog cars, wizard car parameters and category groups now use different property names and expose some values through getter methods. The mapping object that turns API entities into these models, and the view models and adapters that read them, still use the old names. The mapping should follow the current models exactly, with no change in behaviour. Screens built on it (unit details, OEM lists, group search, catalog and wizard lists) depend on this.

Right now VinMapping builds its models with named arguments that the model constructors no longer take. OemItem is given replacePart, CategoryUnitDetails gets unitOem and unitImages, UnitImagePoint gets codeOnImage, OriginalCatalogCars gets code, and the wizard car model gets isAutomatic. The quick-groups mapping also reads childrenList as a property. The models now call these replPart, oemList, unitImagePointList, pointId, catalogCode and automatic, and the group type exposes its children through getChildrenList(). Because Kotlin checks named arguments against parameter names, every one of these call sites fails to compile. The fix is to rename them and not touch the values: each API field still goes to the same slot, and nullable strings still default to "".

One call is different. An entry with no details still becomes a single OemItem that holds only its code, with empty strings and an empty extra map. That map is currently built with mutableMapOf(). The extra parameter probably now asks for a concrete LinkedHashMap type and not the MutableMap interface, so I'll build it with linkedMapOf(). It is still empty, and it keeps insertion order the same way mutableMapOf does, so nothing changes for whoever reads it. I need to check that fromApiToModel for extra returns the same map type, so both branches agree.

The same reshaping touches the callers. VinGroupCategoriesViewModel has to call getTitle(), getEmty() and getChildrenList(), and the cast of the children list needs an explicit IVinCategoriesGroups type argument. CategoryVehicleUnitDetailsViewModel needs getSSD(), getUnitId() and getPointOemId(). OemItemAdapter needs getDescription(), getPointOemId(), and copyToClipboard as an extension on the context. OemItem keeps its codeOnImage property, so the row-matching comparisons stay as they are. Other screens that read these models probably need the same sweep, and I'll let the compiler find them.

The logic has to survive the renames unchanged. An entry with empty details still gets exactly one code-only row, so image points still find a match. A single root quick group is still unwrapped into its children, while several top-level groups are kept as they are. Tests on the mapper should check three things. Every API field lands in the renamed slot, especially replPart, pointId, catalogCode and automatic. A details-less entry gives one row with an empty extra map. Unwrapping gives [a, b] both for root(children=[a, b]) and for [a, b].